When two room messages become due in the same frame, for example at level 10 with msg_44 and msg_47 both still unseen, the player should see every dialog of the first message and then every dialog of the second, in order. No message should be dropped or overwritten, and no overlay should be left behind. Today that does not reliably happen.

The hospital view checks for room messages each frame and opens a dialog by setting dialogloaded and last_dialog, using overmenu for what sits on top. My suspicion, which I still need to confirm in the view code, is this: when the conditions for msg_44 and msg_47 are met together, the second trigger overwrites the first's dialog state. One message is then lost, or overmenu is left holding an entry that never clears. I would rather hold the later message until the current dialog chain closes than rely on messages falling into different frames. Frame order is incidental and breaks as soon as a save already meets both conditions.

The test should set up a save at level 10 with 350 points and 300 money and both flags false. It opens the hospital, records last_dialog while dialogloaded is true, and taps to advance. It should pin the exact sequence 144, 145, 147, 148 and confirm overmenu ends empty. This shows both messages appear in full, in order, and leave nothing open.